In EvreZaViewModel, the private helpers that send the OTP request and the device-registration request carry unclear names with a trailing "2" (requestOtp2, registerDevice2). The names say nothing about how these differ from anything else, which makes the view model harder to read and maintain. They should get descriptive names, with behaviour unchanged.

Two private methods send the network calls that back the view callbacks. requestOtp2 takes a GenerateOtpRequest, resets otpSent to false and drives the loading/retry flow. registerDevice2 takes a GenerateDeviceRegisterRequest, gets the service registry from BaseApplication's appComponent cast to INCIServiceManager, and picks the vehicle VIN based on isTermsAccepted(). Their only callers in these lines are showPinPrompt and showProgress, which forward pendingDeviceRequest and pendingOtpRequest when those are non-null. The "2" suffix suggests there is a first version to compare against, and that sends readers looking for one. I want names that say what each method actually does: sendOtpRequest and sendDeviceRegisterRequest.

This is a rename only. The bodies, the null-checked let dispatch in the two overrides, and the retry/spinner comment stay as they are. Because both methods are private, the only references to update should be the two call sites in this class. I'll still search the class for any other uses before building. No new test logic is needed. The existing tests of showProgress and showPinPrompt should still confirm that a pending request triggers the matching send and that a null pending request does nothing.